The Java screens that flip the follow button cannot launch the follow toggle as a coroutine block. They build it with user, following state and a null completion, then hand it to the launcher. Today toggleFollow is only a plain suspend function, so the follow action has no launchable form.

Today toggleFollow is a top-level suspend function that takes a UserRepository and a MutableState<Boolean>. The Java side does not call suspend functions. It constructs a block object of type c6.e_2 with (user, following, null) and passes it to n6.y_2.r after flipping the flag. I need a class that fits that call shape. It takes a user, a MutableState of unknown type argument and an unused completion argument. It implements c6.e_2's two-argument invoke. The second argument is the launch's continuation, so I cast it to Continuation<Unit> and start a suspend lambda that calls toggleFollow with startCoroutineUninterceptedOrReturn. That way the result is either the value or the suspension marker, as the launcher probably expects.

I could rewrite toggleFollow with a Continuation parameter, but that would break the Kotlin callers. I follow the wrapper pattern the sibling files use (ResetFlag, DeletePost, PlayPulse). The state's generic type is lost from Java, so it needs an unchecked cast to MutableState<Boolean>. A test should launch the block and check that toggleFollow runs with the given state and that its suspension is reported to the continuation.